Tests that tap the main screen's drawer header or a drawer row sometimes get nothing back, depending on which tests ran before. An earlier test's tap can make the app's double-tap guard drop the next one. The drawer helper should open its screen reliably in any test order, and say so plainly when the tap opens nothing.

The drawer helper in Screens builds MainActivity and idles the main looper for one second, because the header drops taps within 800 ms of the clock's start. It then taps the header or a list row, idles 300 ms, and returns getNextStartedActivity(). That can be null, and the caller only fails later on some unrelated assertion. The other cause of a dropped tap is the app's double-tap guards, MultiClickUtil and UIUtils.isFastDoubleClick. They keep the last tap in static fields and compare it with the clock. Robolectric sets the clock back for every test, so a tap from an earlier test at the same moment looks like a double tap and gets dropped.

Idling longer will not help, because the stored time can be at or past the current clock. So I clear those guards just before the tap, using a shared TestServer.forgetTaps() that leave() also calls. I will keep the one-second idle for the clock-start rule. A null result should fail right there with an assertNotNull message saying the tap opened nothing. A test should run a drawer tap right after another test's tap and still get an Intent.